The system notice screen reached from the mine tab's system-message entry leaves out one kind of notification: when someone likes the user's comment, no "赞了你的评论" line appears beside the official notice, the count and the comment reply. Users miss these likes. The screen should list them, and the test should check for them.

In MineTest, the test opens SystemNoticeActivity from include_fragment_mine_system_msg and waits for "春季课程上新". It then asserts that the texts on screen include that title, the count "2" and "评论了你：讲得很清楚". Nothing checks that a like on the user's comment is shown, so a notice list that drops likes would still pass. I will make the existing assertion also require "赞了你的评论". I am keeping it in the same assertTrue rather than adding a separate test, because the same screen is already loaded and waited on, and the message still prints the full list of texts when it fails.

Other things need a look. The test server fixtures probably need a like notification for this user. SystemNoticeActivity may also need to render that notification type, if it does not already. The wait condition can stay keyed on the official title, since all the notices probably arrive in one load. The test should pin down that the like text appears alongside the existing entries and that none of them are lost.